The join-image beans spell their hint fields wrong. JoinImgBean has liftHiht and rightHiht, with getLiftHiht and getRightHiht. JoinPhotoBean has liftHint and getLiftHint. These names are hard to search for and easy to get wrong when writing new code. Both beans should use correct left/right hint naming for their fields, constructor parameters and getters, and the screens that read them should keep working the same way.

JoinImgBean stores a title, left and right paths, two hint strings and a demo flag. It has two constructors. The int overload builds an android.resource URI from the package name and then delegates to the string one. The hint fields and their getters are spelled liftHiht/rightHiht. JoinPhotoBean, a sibling class, has the same "lift" typo on its left hint but already spells rightHint correctly. There is no behavioural bug here, only names that mislead readers and defeat searches for "hint" or "left". I'm renaming everything to leftHint/rightHint: fields, parameters, the delegating call in the int constructor, and the getters.

I'm renaming outright rather than keeping the old getters as deprecated aliases. The callers are probably all in-app, so there is nothing to stay compatible with. The known callers are ActivityJoin's adapter, which checks each hint against "-" before making the view visible, and ActivityJoinDetails, which sets the left hint text. Both need updating, and their logic stays exactly as it is. I still need to search for any other use of the old getter names. Nothing here changes at runtime, so a successful compile is the main check. A small test could also confirm that hints passed to the constructor come back through getLeftHint/getRightHint, including the "-" placeholder.